Draw orders for game entities are hardcoded numbers scattered across many classes. Examples are 500 for top-layer effects, 120 for chests and 30 for danger signs. Layering is hard to read and easy to get inconsistent. Draw orders should come from one shared, named place so that layers stay in sync.

In this lever trigger, the dust spawned at a created platform item gets DrawableUtils.setOrder(dustEntity, 500). That same literal 500 is used for explosions, generic destroy dust in VisualEffects, ankh activation particles, speed lines and Itnia's rock wave. Some of those sites carry comments like "Shares order 500 with explosion", which only hold while everyone remembers the number. Other entities use bare values too, such as 120, 140, 170, 30 and 50, some marked "TODO fix hardcode". The problem is duplicated magic numbers that have no single source.

I'll introduce named constants in a RenderOrder class in the game screen package and swap every literal for the matching name. Here that means the top-effects layer replaces 500. The values have to stay the same, so rendering does not change. I'm replacing each literal in place rather than adding helper methods to DrawableUtils, because that keeps setOrder's signature as it is. Every other file using these literals gets the same import and replacement. A check worth making is that each entity's resulting order still equals the old number.